The basket adapter gets its layouts, view ids, strings and the fallback product icon through separate holder classes (`AppStrings`, `ContainerIds`, `DrawableResources`, `LayoutResources`) rather than the app's generated `R` class. Every resource the basket screen uses therefore has a second name that can drift from the real one. Tooling also cannot reliably trace these uses back to the layout or string they mean.

The adapter should refer to its resources through `R` directly. Its behaviour must stay exactly the same. This is part of a wider move away from those holder classes across the app.

The adapter has four holder classes. It inflates its rows with `LayoutResources.basket_empty_layout`, `basket_widgets_layout` and `item_basket`. It finds views with `ContainerIds.*`, such as `widgetRv`, `widgetTitleTv`, `noProductBtn`, `divider` and the `BasketHolder` fields from `product_image` through `delete`. It reads text with `AppStrings.*` and falls back to `DrawableResources.no_product_icon` when a product has no image. Those classes probably just forward to the generated resource ids. Even so, they add indirection, and the names in them are kept separately from the names in the layouts and `strings.xml`. Lint and the IDE cannot follow a `ContainerIds.noProductTv` lookup back to its layout the way they follow `R.id.noProductTv`.

The fix is to import `com.belrito.R` and point every reference at `R.layout`, `R.id`, `R.string` or `R.drawable`. After that the adapter no longer imports the four app.ui holders. The other imports from app.ui (`ClickHandler`) and ui (`FontStyler`) stay, because they are not resource holders.

I considered moving the adapter to view binding in the same step, since the holders repeat `findViewById` on the same views many times. That would be a much larger behavioural rewrite of bind code that already has careful comments about recycling and collapsing empty widget rows. Here I want a one-to-one swap that leaves every bind branch alone: the `itemKeys.size() == 1` empty-state split, the zero-height collapse, and the title reset for featured rows.

The main risk is a name mismatch. If a holder field was ever named differently from the actual resource, the `R` reference simply will not compile. I would rather find that at build time than hide it. I also need to make sure each holder field maps to the same kind of resource. For example, `no_product_icon` has to be a drawable, and `product_list_text_sold_out` and `basket_quantity_update` have to be strings. The sold-out and quantity-update text still goes through `BelritoApplication.instance.getResources()`, and the `"\u00a3#$"` placeholder replacement is unchanged. The three widget holders each declare a local `widgetRv` that is never used. I will keep that as it is instead of tidying it here.

The same migration has to happen in the other users of these holders. That includes `Theme8ItemListAdapter`, which uses a parallel set (`res.Drawables`, `LayoutIds`, `ViewIds`, `ui.Colors`), `AddressScreenTask`, and the Kotlin `DetailCallbackDispatcher`. The holder classes themselves can only be deleted once nothing references them. I still need to search the project for remaining uses before removing them.

A test for this adapter should cover the things that depend on resolving the right resource:
- The empty-basket row inflates. With no widget rows it shows the go-shopping button with its title and hides the divider. With widget rows following, it shows the widget message and the divider.
- The recently-viewed and favorites rows show their default titles before any menu title overrides them.
- A basket item with zero quantity shows the sold-out label.
- A product with no image gets the fallback icon.
- Every view type creates its holder without a null view.